The start's input only understands tap, key, type and wait steps, so a user cannot script long presses, drops, swipes, field clearing, Wi-Fi toggling or relaunching. The header should also say each app process gets its own sandbox. The start should accept these richer steps and say so accurately, so people driving the app know what they can ask for.

Today the header of Start documents steps split by ';' as tap with an id name or text, key with a KEYCODE_ name minus the prefix or a number, type with text, and wait with milliseconds. It prints the screen's texts and a PNG after each step. The host is gaining drags, swipes, Wi-Fi off and on, and keeping the app's files when its process ends. So the start's vocabulary grows to tap, press, drop, swipe, key, type, clear, wifi, launch and wait, and each of the app's processes runs in a sandbox of its own.

Rather than spell every argument form out in this comment, where it would drift from the parser, I point to the README as the place that lists them. That means the README has to gain those entries too. Tests should probably pin down that each new step kind is accepted and that an unknown step is reported clearly. They should also check that launch after the process ends still finds the files that were kept.